The scheduling plug-in test only checks that a project's implementation task gets its target CI's change windows and blackouts. The plug-in is also meant to show a third constraint category: other tasks on the same CI that have not ended yet, so a scheduler can see what else is planned against that CI. No test covers this, so a regression would go unnoticed, for example past tasks showing up or the category vanishing. The test should register this category and prove that, for CI rav.x, only the other task still to come is listed, while one that has already finished is left out.

Today the test registers two resource-constraint categories on WOACTIVITY: change windows at sequence 10 and blackout periods at sequence 20. It builds CI rav.x with a change-window calendar, two WOACTIVITY rows (ravt1, the implementation task, and ravt2 with PMCHGISIMPTASK=0), a single MULTIASSETLOCCI link from ravt1 to rav.x that carries only RECORDKEY and CINUM, and a lockdown blackout. It then checks that the empty model's root has two category children, that the implementation task sees RAVBO under RAV.X, and that the plain task is marked unavailable.

The CI-task constraint plug-in already exists but nothing here exercises it. I register it as a third PMGUIRESOURCECONSTRAINT row under category ID_CI_TASK at sequence 30, so it sorts after the other two. That puts it at categories.get(2), and the empty model's root child count goes from two to three. I update the class Javadoc and rename the test method so the name says it also covers other tasks.

For data I need two other activities on rav.x whose schedules sit on opposite sides of now. ravo1 runs on 2040-06-03 from 01:00 to 02:00, well in the future. ravo2 runs on 2020-06-03 over the same hours, well in the past. Dates that far out keep the test stable no matter when it runs, and they match the style of the change-window and blackout rows already there. Each gets a MULTIASSETLOCCI row tying it to rav.x.

Those link rows carry RECORDCLASS=ACTIVITY and WORKSITEID=north. The task plug-in probably looks up a CI's tasks through MULTIASSETLOCCI filtered on record class and site, then joins to WOACTIVITY. With only RECORDKEY and CINUM the links would likely not match. I need to check that query to be sure. For consistency I give ravt1's existing link the same two fields. That is the realistic shape of the data, and it means ravt1 can be found through the same path as the others.

That raises the main edge case. ravt1 is itself an activity on rav.x, so a careless plug-in would list the task being scheduled among its own other tasks. ravt1 has no scheduled dates, so it may also drop out through the "not ended" filter rather than through self-exclusion. I should check which rule actually applies. Either way, the test wants exactly one child under RAV.X, and that pins both things at once: the finished ravo2 is filtered out, and the current task does not appear. ravt2 has no link to rav.x, so it should not show up.

So the test should assert that the first child of the third category is the CI set named RAV.X, that it has exactly one child, and that this child is RAVO1. The names are uppercased the same way RAVBO and RAV.X already are. The existing checks on change windows, blackouts and the plain task stay as they are. That shows the new category leaves the others alone and that the sequence ordering holds. No production code needs to change for this.